Progress dialogs get their style from a bare literal 0. In the gallery image click handler a comment has to explain that 0 means the spinner style, and the comment-loading task passes 0 with no comment at all. The style should be readable straight from the code, without needing a comment.

When a gallery image is clicked, GalleryImageClickListener sets the query's itemId, marks the gallery view for refresh and creates a ProgressDialog. It then calls setProgressStyle(0). The only thing telling a reader that 0 means ProgressDialog.STYLE_SPINNER is a comment beside the call. CommentLoadTask also passes 0, and it has no comment. Swapping the literal for ProgressDialog.STYLE_SPINNER makes the intent plain. The comment then only needs to say that the dialog can be dismissed with back or with a touch outside it.

I prefer the framework constant to a local constant or a shared helper because the constant already says exactly what is meant and adds nothing new. It is a compile-time constant with the value the comment gives, so behaviour should not change. The message text and cancel settings stay the same in both places. I still need to search the project for other setProgressStyle(0) calls. A test could check that the dialog still shows a spinner with the loading message.